When the profile screen has no stored head image, it fetches a random user. If that response lacks a usable head image, the screen can keep re-requesting and stores empty values. An empty or malformed response should leave stored values untouched and trigger no further requests.

Right now, when `Constants.AliPay.getUserImage()` is empty, `getRandomUserInfo` reads the first entry of the "data" array. It stores its "head" and "name", falling back to "" for each, and then calls `initUserInfo()` again. If "data" is missing or the entry has no head, "" is stored. Since `StringUtils.isEmptyT` probably treats "" as empty, the re-entry passes the same check and fires another request. That is a likely request loop, and it also overwrites the name with "".

I want to pull the head into a local and return early when `isEmptyT` says it is empty. That way nothing is stored and there is no recursion. Clearing a flag or adding a retry counter would also stop the loop, but neither is needed when the response is simply unusable. Skipping storage until a real head exists keeps the check in `initUserInfo` meaningful. The comment above the block needs updating to match.

A test should feed a response with no "data" and one with an empty head. It should assert that neither setter is called and that only one request is made. A response with a valid head should still store both fields and redraw once.